The short-video player's like button should track likes per user. When a second account opens a video that someone else has already liked, it should show the video as not yet liked, add its own like to the count, and let that user undo only their own like.

Today the play test covers only one account. It opens video "101" by author 9001, likes it so the count reads "4", then clicks again and expects "3". That proves a single user can toggle a like. It never checks whether the liked state belongs to the account or to the video. If the state is probably kept per video, a second viewer would see the button already active, and a click would take away the first user's like instead of adding one.

I want the test to show the per-user behaviour. After the first like, I stop and destroy the controller, log in as a fresh user through AppHarness.logIn(), take that user's uid, and reopen the same video. The first click should now raise the count to "5", and the second should bring it back to "4". This shows the new user starts unliked and can remove only their own like. Because uid is reassigned, the follow check that comes next now applies to the second user, and that should still pass.